In the notifications screen, each branch that opens a notification converts its generic entity to a JSON tree and then parses it into a concrete class. That tree is held in a local variable called `obd`, which tells the reader nothing. This pattern repeats across the notice, poll, visit poll, payment, appointment and community notification paths. I want the variable to have a clear, descriptive name in every one of these places, so the parsing step is easier to read and maintain. Behaviour must stay exactly as it is.

Every notification branch here does the same thing. It builds a fresh Gson, calls toJsonTree on the notification's entity, takes asJsonObject of the result and passes that to fromJson with a target class. The classes are CommunityItem, PollResult, PaymentStudent and Appointment. Each time the intermediate tree is stored as `obd`. That name is unclear, and anyone reading it has to trace back a line to learn it is just the re-serialized entity. The same holds for the community notification handler, which parses communityNotification.entity into CommunityItem.

I'll rename it to `entityJson` at each site. The name says what the value is: the entity as a JSON tree. It is a rename only. I'm not going to fold the repeated Gson-to-tree-to-object sequence into a shared generic helper, even though the duplication suggests one. That would change the structure of several branches and mix a refactor into what should be a trivially reviewable readability fix. Extracting a helper can be a separate step if it's wanted later.

The rename has to be applied consistently within each branch. Each `obd` is a local val scoped to its own `when` arm or `let` block, so there are no collisions between branches and no shadowing concerns. The two variables in each arm are `gson` and `result`, and neither conflicts with `entityJson`.

The existing comments in the VST branch and the community handler stay as they are. One notes that the entity is parsed before the activity check, so a malformed entity throws even when nothing would be opened. The other notes that asJsonObject throws if the entity is not a JSON object. Both still describe the code accurately after the rename. Order of operations is untouched: in the VST branch, parsing still happens before the `localActivity == null` early return, and everything else stays as it is. I should still grep the rest of this file for any remaining `obd` in branches I haven't touched, since the same pattern is probably used elsewhere in the file.

Since nothing functional changes, a test would only need to confirm that tapping each notification type still routes the same way. A NOT or NTC notification triggers getOneNotice with the parsed id. POLL and VST_POLL call goSurveyFragment with the expected flags. PAYMENT opens PaymentsActivity. VST opens AppointmentDetails. A community notification that is not of STUDENT type shows the dialog and progress bar. Compiling cleanly is the main check. Existing coverage of these paths, if any, should pass unchanged.